Intent extra keys such as "search", "lastviewed" and "newtab" are written as bare string literals in both the sender and the receiver of the intent. A typo on either side silently breaks URL hand-off or new-tab behaviour. The keys should be defined once, in one shared place, so both sides agree by construction.

Right now Utils.sendIntent builds an Intent to BrowserActivity and puts the URL under the literal "search" in the one-argument overload. The two-argument overload uses "lastviewed" instead, and adds "newtab" set to true only when inNewTab is set. BrowserActivity reads "lastviewed" back with its own literal. Nothing ties those strings together, so renaming or mistyping one side breaks the hand-off without any compile error. I want public constants on BrowserActivity, the component that owns and consumes these extras: EXTRA_SEARCH, EXTRA_LAST_VIEWED and EXTRA_NEW_TAB. Both sides then reference them.

The key values stay exactly the same, so existing behaviour is untouched. That includes "newtab" being absent when inNewTab is false. The "query" key in BrowserActivity still reads as a literal; whether it needs a constant too is worth a look. Every other place that reads "search" or "newtab" needs to move to the constants. I'm centralising other hard-coded strings at the same time, such as the user agent and the replace key in TabPage. A test should confirm that each sendIntent overload produces an intent whose extras BrowserActivity resolves to the same URL as before.